Joining from the details screen can start the game at a bogus position. The Baidu SDK sometimes reports a failed fix, such as error type 167 with a near-zero latitude and longitude, and we treat it as real. Failed fixes should be ignored, and joining should wait for a valid position.

Right now mLocationListener's onReceiveLocation copies the latitude and longitude from any BDLocation into mLatitude and mLongitude and sets mHasLocation to true. It never checks getLocType(), so an error report like type 167, which carries garbage coordinates around 4.9E-324, counts as a fix. The join flow then goes ahead with those coordinates. I'll make the listener return early unless the type is one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. I prefer listing the good types over blacklisting error codes, because any unknown failure code then gets dropped too.

Once errors are skipped, a join that arrives after only an error report sits in the mWaitingLocation state with the "正在定位…" dialog open. Nothing may ever trigger a fresh fix, so I'll call mLocationClient.requestLocation() there. The test should first feed an error fix, then a valid Suzhou position, and check that the map intent carries the valid latitude and longitude.